The screen test checks the popup stack but never checks that the underlying content stops receiving keys while a popup covers it, or that it gets them back once the last popup is popped. The popup helper also fails when it is given no rows. Both gaps need covering before more menu tests are built on this helper.

Screen.show detaches the content's listener when the first popup is pushed, because content and popup may share a key handler. Pop should reattach it once the stack is empty. The existing test only looks at each popup's hasListener flag, so a regression where the content keeps listening behind an overlay would go unnoticed. I take the content through getContent, cast it to Container, and read its listener field directly. Before any popup, that field should be the screen. It should be null while one popup or two are stacked, and the screen again after the final pop. The call to pop on an empty stack should change nothing.

The popup(...) helper calls setFocusIndex(0) unconditionally. With no rows that is an out-of-range focus, and it probably throws or leaves a bad state. A menu test will reuse this helper and may call it without rows, so I set the focus only when rows.length is greater than 0.